The smart-intent sheet test opens the support conversation by hand. It builds a bare Activity, calls the SDK's showConversation entry point, catches the started intent and drives FormActivity through its lifecycle. It also hard-codes its own measure and layout sizes for the RecyclerView. The test should open the screen the way the app's Flutter support call does, and lay out its list the same way other screen tests do. That way it checks the real entry path, and setup stays the same across tests and does not drift.

Right now setUp starts the SDK with SdkInstall.start(server, "key-1") and pulls out the nested component. It then builds a plain Activity with Robolectric, calls SdkCore.showConversation(app, null), takes the next started activity from the shadow and builds FormActivity from that intent through create, start and resume. Last, it settles the SDK. The row helper measures the RecyclerView at an exact 480 by 800 and lays it out at that size before reading a child. None of this follows the path the app really uses, where Flutter's support call opens the conversation. Every screen test that copies this setup ends up with its own slightly different launch sequence.

I'm switching to the shared testsupport.SupportScreen helper built on the same SupportServer. sdk comes from screens.core(), host from screens.openSupport(), and settling goes through screens.settle(). The list lookup by R.id.hs__si_intents_recycler_view stays the same. I'd rather use the helper than tidy up the inline sequence, because the helper owns the Flutter-style launch. If that path changes, only one place needs updating. For the rows, SupportScreen.layout(list) replaces the inline measure and layout. I should check that it lays out at a size large enough to fit both intent rows, or getChildAt(1) could come back null. After this, the imports for shadowOf, Activity, Robolectric and SdkCore are unused and get dropped. The class comment should say the conversation is opened by Flutter's support call.

The assertions themselves stay as they are. They should still pin down the prompt text and the two question rows under "Sensors", now reached through the real entry path. I'll also confirm that openSupport returns a resumed FormActivity so findViewById works.